The town shop test checks the health-cap price through a GameUtil helper whose name, computeCubeStat, does not say that it returns a price. The shop price check should read as what it is, so the test states plainly that the first health-cap purchase costs 100 and the next costs four times that.

In TownTest.healthCapPriceGrowsWithEachPurchase the price is read through engine.board.GameUtil.computeCubeStat(13, 0, health), both before buying (expected 100) and after one purchase (expected 400). The name is generic and hides what the call does in this test, which is to produce the shop price for the item row. The broader cleanup renames the GameUtil helper to getPrice. The other files in that cleanup give names to Canvas key constants and Graphics anchors and rename fields like frameIds to actionTable. The test has to follow the renamed helper, or it will no longer compile.

The rename does not touch the arguments or the expected values, so 100 and 400 stay pinned, and so do the trade result, the health cap of 120 and the gold left at 50. I keep the message "the second costs four times the base" as it is. Any other callers of computeCubeStat in the project probably need the same rename and still need a look.